In PeopleExtract, the field that builds the extracted query (the person token plus the property names, each followed by "---") is named `string`. That name says nothing about what it holds. It is also the name of readSpecial's parameter, so that method has to write `this.string` to reach the field, which is easy to misread. AddressExtract has the same kind of field with the same name. The accumulator should get a descriptive name, and the parameter should no longer shadow it, so the extraction logic is easier to follow. Behaviour must not change.

Right now PeopleExtract keeps a private field `string`, initialised to an empty string. The nr-detection code sets it to the first unseen nr token followed by "---". After that, both the rule pass and readSpecial append property names to it, each with "---". It then feeds `result`: the field alone when flag is set and nothing else matched, the field plus "简介" for short questions that end in a person, or the field plus "代表作品" when the work word is the last "/n" token. The field is the whole product of the extraction, yet its name reads like a type. readSpecial also takes a parameter called `string`, which is the looked-up word. That shadows the field, so the method reads `string` for the lookup key and writes `this.string` for the accumulator in consecutive statements.

I'll rename the field to `extracted`, since that is what it holds. I'll rename the readSpecial parameter to `word` and update its javadoc @param to match. I thought about renaming only the parameter to end the shadowing. But the field's name is the real source of the confusion, and AddressExtract has a parallel accumulator that gets the same rename, so both extractors will read the same way. In readSpecial I'll keep the `this.` qualifier on the field. It isn't needed once the shadowing is gone, but it's harmless.

This has to be a pure rename. Every read and write of the field changes together: the contains check against the token's word, the assignment of the nr token, the appends in the rule loop (both the branch where the rule is not skipped and the plain branch), the append in readSpecial, and the three places that build `result`. The field stays private, so no other class can depend on its name. The readSpecial parameter is only a method parameter, so renaming it doesn't affect callers. flag, result and join stay as they are.

For testing, no behaviour should move, so the check is a set of regression questions whose output is pinned before and after. One should be a person-only short question that yields the "简介" suffix. One should be a question that matches a special rule through readSpecial. One should end on a work word and yield "代表作品". One should contain a repeated nr token, to confirm that only the first is used. The returned strings have to match exactly, including the "---" separators.